Each ViewModel gets its Api service in a different way. Some use a repository holder, some use createRepository or repositoryFactory, and some call RetrofitClient methods directly. This is confusing and risks inconsistent service setup. Every ViewModel, starting with MerchantHomepageViewModel, should obtain its Api through one common accessor.

MerchantHomepageViewModel currently builds its lazy `repository` from `MerchantHomepageViewModelRepository.InstanceHolder.instance`. That is a per-screen holder whose relationship to the shared Retrofit setup is unclear. Other ViewModels use `createRepository<Api>()`, `repositoryFactory<Api>()`, `RetrofitClient.getService()`, `RetrofitClient.getInstance().create(Api::class.java)`, or their own initializer classes. With that many paths, configuration may drift between screens. I am routing all of them through `RetrofitClient.getApiService()`. This one accessor in the network layer returns an `Api`, so each ViewModel needs only the `RetrofitClient` import and a one-line lazy body.

I keep the `by lazy` delegate. That way the service is still created on the first request, not when the ViewModel is constructed, which is what the existing comments promise. The declared type stays `Api`, so the request methods and the success/fail LiveData pairs need no changes. I still need to confirm that `getApiService` exists in RetrofitClient and that it probably caches a single instance. The old holder and factory helpers may become unused and should be checked.